On the DirecTV top-up screen, a "Monto" that is not empty but is not a valid integer (letters, a decimal point, a value too large for an int) gets through the field checks and fails with an uncaught NumberFormatException. The user should instead get a normal field validation message on the Monto field saying the amount is not a valid number.

Validation in WSMessageRecargarDirecTV checks that idTarjeta is exactly 12 characters and that monto is not blank. It then calls Integer.parseInt(monto) directly to reject zero. The comment above it even admits that a non-numeric amount throws NumberFormatException. That exception is not a FieldValidationException, so it probably escapes the normal path that shows the message and focuses the item. I wrap the parse in a try/catch. A zero value still raises the existing "no puede ser cero" error. A NumberFormatException becomes a FieldValidationException with a "no es un número válido" message, attached to getViewRecargaDirecTVMonto().

I keep the exceptions as they are rather than pre-scanning the string for digits. Integer.parseInt already handles signs and overflow, and GranDT gets the same change, so the two screens stay consistent. The comment loses its mention of the exception. Tests should cover blank, "0", "abc", an out-of-range number and a valid amount. Negative amounts still pass this check, and that behaviour is unchanged.